BoxPopLayout's showBox still explicitly casts the first bundle item from ResourceDownloadManager to ResourcePackage. The cast is redundant, and it keeps an import alive only for that purpose. The code should read cleanly, without the needless cast, and behave exactly as before.

In showBox, I check that getBundleItems() is non-null and that its first element is non-null. Then I cast that element to ResourcePackage to call getBaseDir(). The cast is probably left over from when the list was raw or loosely typed. Now it is likely a typed list whose elements already expose getBaseDir(), so the cast does nothing. The same cleanup applies to the RoomActItem casts in RoomActPop and the long cast on getPrice() in GiftAdapter.

I'll drop the cast and the ResourcePackage import, which nothing else in this file appears to use. I should confirm that getBundleItems() is declared with an element type that has getBaseDir(); otherwise compilation breaks. Behaviour does not change. The null checks, the get(0) call (which still assumes a non-empty list), the file-existence check and the click listener all stay as they are. A compile is the main test. A quick check that the box image still shows when kk_box_inroom.png exists would confirm nothing regressed.